After uploading a photo of the old device's shipment on the express-entry screen, the preview stays blank, and the detail screen fails to show the photo too. The picture that was uploaded should appear, so the user can confirm they sent the right receipt.

Right now the upload callback stores the returned attachment and loads `CacheUtil.getFileBaseUrl() + it?.attachKey` into `ivExpress`. The detail activity builds the same string from `expressFile.attachKey`. The load fails silently, so probably `attachKey` is already a complete address and the extra base prefix corrupts it. The cleaner fix is to pass `attachKey` to `loadImage` unchanged in both places, not to teach `CacheUtil` to detect and strip duplicates. That also drops the now-unused `CacheUtil` import in both files. One edge case: with the prefix, a null `attachKey` turned into a string ending in "null". Now the null reaches `loadImage` directly, so I need to check that it accepts a nullable value.

While the detail screen is open, I also want it to show the replacement type's name from the `EQUIPMENT_TYPE` dictionary instead of the raw code. The test should go from the home screen into a record, wait for the type name, and take a photo on the express screen. It should then wait until Coil has attached metadata to `iv_express`, because a failed load leaves none. Finally it should reopen the detail screen and check the same thing there.